The Scan'n'Go cards screen lists only spacer rows and never shows the cards bound on the server, so there is no way to pick a card to pay with. Each card should appear as a row with its masked number and expiry, and tapping it should start payment with that card. The list adapters also need to accept row decorators that use their own view-holder and item types.

Today both adapters build `DecoratorManager<T, RecyclerView.ViewHolder>(list)`. When binding, they call `holder.decorateItem(position, item)` inside `run` on the decorator found for the holder's view type. That ties every decorator to a plain `RecyclerView.ViewHolder`. A card row decorator that works on a `TypedViewHolder<TextView>` and a `ScanNGoCard` item, inside an `Any` list, cannot fit that shape cleanly. I also don't want each such decorator to do its own casting as boilerplate.

So I let `DecoratorManager(list)` infer its types and call `decorateItem(holder, position, item)` with the holder as an ordinary argument. I cast the looked-up decorator to `RecyclerDecorator<T>`. That cast is unchecked, but the decorator is chosen by the holder's own view type, so the holder and item should match. A missing decorator still throws `IllegalStateException`. `AppFloatingHeaderAdapter` needs the same edit, and `AppSimpleAdapter` and other decorator users probably need a look. A test should bind a mixed list of spacers and cards, check the row text, confirm a tap passes `idCard` to `doRequestPayment`, and confirm an unknown view type still throws.